The navigation command tests check a phantom usage's amount twice. One test converts the kit usage's quantity through an alternate unit of measure and checks the summed quantity. A second test repeats that same setup only to check the path usage attributes. The attribute check should be folded into the first test, so the scenario is built and checked in one place and the suite stays shorter and easier to keep in step.

The test two before the attribute test already builds a kit usage "K1" under top. It first asserts that summedQty is NaN while no conversion exists. It then saves an AlternateUnitOfMeasure from KG with factors 1 and 4 and asserts summedQty is 8.0. The separate test pathUsageAttributesGiveAPhantomUsagesAmountInTheUnitShown calls makeBom, marks a new part "500" as phantom, uses it as "K1" with quantity 2 in KG, and saves the same alternate unit. It then calls pathUsages with attributes and checks quantity.amount and QTY_UNIT_OBJET. Its setup probably mirrors the earlier test's, so it exercises nothing new except the attributes. It also pays for a second makeBom.

I'll drop that test and append its two assertions after the existing summedQty check, reusing the same kit and conversion. They check that quantity.amount is 8.0, the converted value and not the raw 2 in KG, and that QTY_UNIT_OBJET equals the kit master's default unit. Doing this after the conversion is saved matters: before it the amount can't be expressed in the shown unit. I need to confirm that the earlier test's kit is a phantom used in KG, as the removed test set up. If it isn't, the merged assertions would pin different behaviour. I'll add a short comment saying the amount is given in the unit shown. No production code changes.